The bag result runnable does not compile against the current message classes. It refers to the response types of the bag product list, bag type and game insurance coupon messages through nested-class syntax, such as NewBagProductListMessage.Result. In the rest of the codebase these result types are now used under their top-level binary names. The runnable should resolve the same result types that the fragments, dialogs and the multi-type HTTP message now use. This keeps the bag screen's product list, props tabs and insurance coupon handling building and behaving as before.

Today this runnable branches on taskType. The branch for case 0 updates a BagItemFragment, the BagPropsFragment branch fills its tab lists, and the default branch stores a coupon on NewBagActivity. Each branch checks that code equals 1 and that the data object is an instance of a specific result type, then casts it. Those checks name NewBagProductListMessage.Result, BagTypeMessage.Result and GameInsuranceCouponMessage.Result as nested members. The neighbouring code now uses these types under top-level names written with a dollar sign and imported from com.app.user.bag.message. That includes BagItemFragment.couponResult, ProductInfoDialog.couponResult, GameInsuranceBottomDialog.bindResult and the listener that hands insuranceResult to the dialog. The nested references here no longer line up with that. In particular, the assignment to activity.insuranceCoupon probably has to carry the same type that the bottom dialog and the product dialog accept.

The fix is mechanical. I import the three dollar-named result classes and use them in every instanceof check and every cast. I considered keeping the dotted form, since the enclosing message classes may still exist, but that leaves this file split from the code it passes values into. I also noticed one other file moving the opposite way, toward CMWebViewStat.Result, so I won't apply a blanket rule. I'll only follow what the bag-related classes already use.

The control flow must not change. That covers the code == 1 guard, the loadingMore reset and page == 1 handling, clearing allItems, otherItems and useItems before reading tabList, the isAdded() check, and the coupon code comparison. The field types of NewBagActivity.insuranceCoupon and of the fields read from the result, productArrayList and tabList, still need a look to confirm they match. A test should feed each branch an instance of the new result type and check that it is accepted. It should also check that an unrelated object with code == 1 is still ignored.